When a device control policy's collection has its targets brought in line with a custom group's computers, the agents' metadata for that collection stays as it was. So computers that join the group are never listed for the agents, and computers that leave it stay listed. The agents' metadata should follow the group membership whenever targets are actually added or removed.

Today handleCollnToResourcePopulationAsync runs on a pool worker. It diffs the group's computers against the collection's targets, writes the new and removed target rows through the persistence update, and logs the counts along with the request code, which is 1000 on deployment and 1002 on a resync. After that it stops. Nothing tells the DCM side that the collection's target set changed, so the agents' computer metadata goes stale until some other path happens to regenerate it. The fix is to call SMPAPIFactoryProvider.getDCMAPI().generateDCMMetaData(collectionID, customerID, -1) once the targets are persisted. I do this only when removed is above zero or wanted is not empty, so a resync that changes nothing does not regenerate files for no reason. The call goes after the update, so the generator reads the new targets. I pass -1 as the third argument and mean it as "no specific resource", but I still need to check that generateDCMMetaData treats it that way. The Javadoc should state the new behaviour.

A test should put a computer in a group and deploy. It should then poll the domain's computer metadata until that computer is listed. Next it removes the computer from the group, resyncs, and polls until the computer is no longer listed. PolicyDeploymentTest's new metadataListing helper fits this check.